The widget configuration screen reads and returns the widget id under a hand-typed "appWidgetId" key, instead of the framework's own name for that extra. The same habit of copied string literals appears across the app, with channel ids, work tags and preference keys repeated by hand. The configuration screen should use the platform's definition of the key, so that a typo or a mismatch can't silently break widget setup.

Right now WidgetConfig pulls the id out of the launching intent with getInt("appWidgetId", 0). A missing extras bundle throws because of the !!. The code then hands the id back under the same literal in two places: the current-location button handler, and the path that saves manual-location preferences before setResult(RESULT_OK) and finish(). The literal probably matches the framework value today. Still, nothing ties it to AppWidgetManager, and the result intent has to carry exactly the key the host expects, or the widget placement is treated as not completed. Using AppWidgetManager.EXTRA_APPWIDGET_ID in all three spots removes that risk, and it only needs one new import.

I could pull the string into a constant of my own, but the platform already defines it, so a local copy would just be a second source of truth. This is part of a broader cleanup where the other literals move to shared constants: WidgetService.CHANNEL_ID, WORK_TAG, SettingsBottomSheetDialog.NOTIFICATION_KEY and WidgetConfig.W_CURRENT_LOCATION. Behaviour should stay the same. A test should check that the result intent from both exit paths carries the incoming widget id under EXTRA_APPWIDGET_ID, with RESULT_OK.